When a signed-in user opens Settings → Preferences → Notifications, there is nothing useful to manage. Signed-out users are correctly asked to sign in, but signed-in users should see a Notifications screen with an on/off switch for each email notification type the app configuration offers (delivery emails, marketing emails). A choice must stick, so reopening the screen shows the saved state. Types the configuration disables should not appear. Without this, users cannot control which emails they receive, even though the preferences menu already lists Notifications.

Today the settings fragment chooses a presenter from the destination name. Preferences, Downloads and Reader each have one, but the Notifications destination falls through to the `else -> null` branch, so it has no items to render. The existing test covers only the signed-out case: tapping Notifications leads to a sign-in prompt. Nothing covers what a signed-in user gets, and that part is missing.

I'll add a notification preferences presenter in the same style as the download and reader ones and wire it to `SupportDestination.NOTIFICATIONS` in the fragment. It builds a title section, then one toggle per email type, each shown only when `hasDeliveryEmailNotification` or `hasMarketingEmailNotification` holds. I could have put conditional rows on the general preferences screen instead, but a dedicated presenter matches how the other sections work and keeps the per-type lookup local. For persistence, `PreferencesInteractor` gets `getEmailNotification` and `saveEmailNotification` keyed by a type string ("delivery", "marketing"), and the implementation delegates to the user manager repository. That way the values belong to the signed-in user and are not a global flag. The repository side is a further change I still need to check. Each toggle reads its initial checked state when the presenter is built, so a rebuilt screen has to load it from storage.

The test extends the existing flow. After the signed-out check it saves a signed-in user and reopens Notifications, building a fresh `SettingsActivity` from the started intent each time. It pins the row titles, then clicks the marketing switch and confirms that a newly built screen shows it checked. That proves the value was stored and did not just survive in view state. Finally it overrides configuration so marketing is off and checks that only the title and delivery rows remain. The rename of the test reflects this broader scope.